The view binding classes in app.binding2 do not follow the standard AndroidX view binding form. RedPackageRecordBinding implements an unclear interface, j1.a, rather than the AndroidX ViewBinding interface. It looks up children through a project helper, ViewFinder.findChildView, and takes its ids from nested classes such as R.ViewIds and the core module's R.CoreViewIds. Other code and tooling expect ordinary view bindings. This binding should be usable anywhere a ViewBinding is expected, and it should use the usual R.id resources from the app and core modules. Its behaviour must not change: the same four views are required and the same root is kept.

Today RedPackageRecordBinding.bind walks a labelled missingId block. It assigns each id, looks the view up with ViewFinder.findChildView(id, rootView), and breaks out on the first null so that the id variable names the missing view. Four views are checked. The wrapper and toolbar come from the app's R.ViewIds. The list and refresh layout come from com.elronor.wego_core.R.CoreViewIds. Only the root is stored. The class implements j1.a, which is an unclear name, and that keeps the binding out of step with the sibling bindings that already implement ViewBinding.

I will keep the control flow exactly as it is and change only the vocabulary. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, whose argument order is reversed: the root view first, then the id. That swap is easy to get wrong, so I will check each call. Ids will move to R.id.ll_root_wrap and R.id.toolbar, and to com.elronor.wego_core.R.id.rv_base_list and srl_base_refresh. Keeping the fully qualified core R matters because the imported R is the app's class. A bare R.id.rv_base_list would probably resolve to the app's id, or fail to compile, rather than the core one. I could rewrite this as nested ifs, the way MusicPlayerListBinding and SelectCountryBinding do, but the labelled break already reads clearly and matches ThemeFrameBinding, so I will leave it.

The comment that mentions CoreViewIds needs new wording to match the core R.id. The other bindings that move the same way are MusicPlayerListBinding, ThemeFrameBinding and SelectCountryBinding. Whether anything still refers to j1.a, ViewFinder or the ViewIds classes elsewhere still needs a look before those can go. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate the layout and confirm that bind returns a binding whose root is the inflated ConstraintLayout. It should also take a view tree missing each required id in turn, for example only the toolbar, and check that bind fails and names that view. This pins down that the core ids are still looked up under rootView.